The test helpers for the emulated board are scattered and duplicated. The board-file writer, the polling wait and its condition interface live inside I2cBoardRunnerTest, so BoardControlThreadTest, BoardControlThreadSerialTest and SlaveControllerTest depend on another test class for plumbing. Several tests also repeat the same hard-coded path for the emulator's A: drive under the user's home directory. These helpers should sit in one shared place, so each test reads cleanly and the drive location is defined once.

Right now I2cBoardRunnerTest defines the static `board` method, the static `await` method and the `Condition` interface. `board` writes the given text into a "board" file under a "module-slave" directory in user.home and sets the module.dir property. `await` polls a condition every 50 ms and fails with the given message once 5000 ms pass. BoardControlThreadTest imports the first two statically from I2cBoardRunnerTest and builds anonymous `I2cBoardRunnerTest.Condition` instances. Its `@Before` also creates ".microemulator/filesystem/A:" under user.home by hand, and ChannelManagerTest, CommandContextTest, SectionsTest and the others do the same.

The package already has a `Setup` class that the tests use, for example `Setup.t(...)`. That is the natural home for these helpers, so I'm moving `board`, `await` and `Condition` there. I'm also adding `Setup.driveA()`, which creates the A: drive directory and returns it as a File. SlaveControllerTest needs that File to create its firmware subdirectory. In this file the call replaces the manual mkdirs. With it gone, `java.io.File` is no longer used and its import can go. The static imports switch to `Setup.await` and `Setup.board`, and each anonymous condition becomes `new Setup.Condition()`.

The helpers must keep their exact behaviour: the same 5000 ms limit, the same 50 ms poll, the same board path and module.dir property. Otherwise timing-sensitive tests like the Vin on T1 wait could change. `driveA` has to stay tolerant of a directory that already exists. Every caller should compile and pass unchanged, including the other tests that touch this and are still to be looked at.